The code that turns an image URL into a cache file name is hard to follow. Its locals have cryptic names, and one of them, `dot1`, actually holds the position of the last slash, not a dot. Anyone reading or fixing this logic is likely to misread it. The names should say what each value is, and the file names it produces must not change.

Right now `dot1` holds the last "/" and `dot2` the last ".". `ss` becomes that slash index, or the length if there is no slash. `se` is the dot index only when the dot comes after the slash, and the length otherwise. The suffix, dot included, is taken from `se`. `ps` is one past the previous slash within the text before `ss`, and the name runs from `ps` to `se`. So for a path like "a/b/c.jpg" the name spans "b/c", not just "c". When there is no slash at all, the whole URL becomes the name and there is no suffix. I want the names to describe these roles: last slash, last dot, the effective slash position, the start of the suffix and the start of the name.

I am only renaming, not rewriting this with a URI parser or a simpler last-segment split. Any change to the computed name would change cache keys and orphan files already cached. All the conditions and bounds stay exactly as they are, including the odd two-segment span. A test should pin the output for URLs with and without a slash, with a dot before the last slash, with no dot, and with one- or two-character names. Those short names fall into the branch that replaces them with the URL's last 10 characters. This fits a wider naming cleanup in other classes, which should also leave behaviour alone.